The sync button check in ContactsSyncStatusBrick uses bare numbers for the API level, the permission result and the view visibility. A reader has to know what 23, 0 and 8 mean. The logic should stay exactly as it is, but read as the named platform values.

In updateSyncButtonVisibility the button shows only when contactsGranted is true, SDK_INT is at least 23, and checkSelfPermission for READ_CONTACTS returns something other than 0. Otherwise the button is set to 8. Those numbers are Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE. Nothing in the method names them, so the comment above the check is the only hint that "!= 0" means "not granted". I swap in the named constants and keep every comparison operator the same, so `>=` M and `!=` PERMISSION_GRANTED behave exactly as before. That needs an import for PackageManager. View is already imported.

The permission string could become Manifest.permission.READ_CONTACTS, as ContactsController uses. I leave it alone to keep this a pure constant cleanup, though I could revisit it. ContactsController and BadgeDefaults get the same VERSION_CODES treatment. Other files probably have similar literals and still need a look. Since the values are identical, a test only needs to confirm that the button is visible exactly when the flag is set on M or later without the permission, and gone in every other case.